The questionnaire screen has fallen out of step with QuestionnaireViewModel. The screen, its top bar and its bottom bar still call accessors under names the view model no longer offers, so the module stops building. The wanted outcome is that these three composables read and write the view model's current state: loading, current answer, search text, attachments, details dialog, expand-all, answer changed and saved flags, and data-loaded. That lets the screen compile again and keep its behaviour: the progress indicators, the overview sheet, the close button and the expand/collapse-all toggle.

QuestionnaireScreen, QuestionnaireTopBar and QuestionnaireBottomBar reach into QuestionnaireViewModel for almost everything they show. Today they call getCurrentAnswerLiveData, getIsLoadingLiveData, getSearchResultLiveData, getAttachmentLiveData, getIsDetailsVisible, getIsAllExpandedFlow, getIsAnswerChangedFlow, getIsAnswerSavedFlow and getIsLoadingDetailsLiveData. The close button calls getIsQuestionnaireVisible and setAlpha. The expand-all toggle calls clearSelectedCards and getSubItemIdsFlow, and it writes isDataLoadedFlow directly as a property. The view model now exposes its state through a different set of getters, so none of these calls resolve.

The cause is an API reshaping on the view model side, not a behaviour bug in the screen. Sibling composables are moving the same way. TabsContent and GenerateOverviewUI read getDataLoadedFlow() instead of the isDataLoadedFlow property. The attachment components use getAttachmentStreams(), getSubmittingFlow(), getEditModeFlow(), getRepeatableAnswersMutable() and getOriginalAnswers(). So I map each stale call here to its current counterpart. Loading becomes getBusyLiveData in both the screen and the top bar, and the answer becomes getAnswerLiveData, including inside the expand-all branch. The other mappings are getSearchTextLiveData, getAttachmentStreams, getDetailsShownFlow, getIsListExpanded, collapseList, getAnswerChangedFlow, getAnswerSavedFlow, getShowProgress and getDataLoadedFlow.

I could add the old names back to the view model as thin aliases so this file stays untouched. That would leave two vocabularies for the same state, and the other composables are already moving to the new one. Updating the call sites keeps one consistent surface. getIsAttachmentPresentLiveData and getSelectedCardIdsFlow keep their current names, and toggleSelectedCard stays as it is.

A few mappings need care because they are not plain renames. On close, the screen will clear the details-shown flow rather than a questionnaire-visible flag, and it will call setFontScale(1.0f) where it called setAlpha(1.0f). I still need to check that this restores what the comment promises, that the screen underneath is not left faded. getAttachmentStreams is read with collectAsState here but with observeAsState in CertificateAttachmentFieldComponent and AttachmentComponent. Its type needs a look, because only one of those can compile against it. In the expand-all branch, the sub-item loop will walk getSelectedCardIdsFlow().value while toggleSelectedCard may be changing that same collection. That risks a ConcurrentModificationException, or it may not open the nested cards the comment describes, so I need to verify it rather than assume it works. The chain getAnswerLiveData().value!!.data!!.items and each attachment!!.itemId!! still throws if any link is null, as the comment warns.

The other composables that touch these accessors move along with this file, and their changed state reads match what I use here. The repository callbacks that post to the view model's LiveData are being rewritten in parallel. Any remaining caller of the removed names elsewhere in the project still needs a search.

A test should pin down a few behaviours. The loading indicator in both the screen and the top bar follows getBusyLiveData. The close button clears the details-shown flow, resets the scale to 1.0 and pops the back stack. Pressing expand-all with a populated answer toggles every item id, ends with getDataLoadedFlow true, and does not fail while iterating the selected ids. Pressing it again collapses the list and leaves the selected-id set empty. The bottom bar should also track the answer changed and saved flows and getShowProgress.